An exam whose tabs from the server include "Learn" does not open properly today. The Learn tab's fragment expects its layout binding to be the shared shimmer-and-list binding, but the binding generated for learn_fragment is a different type. Because of that, the Learn page probably fails when it is created instead of showing its list. Learn is the first tab, so this breaks the exam screen for any exam that offers it. I want such an exam to open with Learn as the first tab, followed by the others, and with its list showing.

Today the exam screen test only feeds the server tabs "Tests", "Quizzes" and "Unknown". It expects two pages, titled with R.string.tests and R.string.quizzes_first_cap, so the Learn path is never exercised. In that path, exam.learn.LearnFragment treats learn_fragment's binding as a ShimmerLoadingBinding. LearnFragmentBinding, though, extends ViewDataBinding directly and declares its own recycler, emptyView and space2 fields. The two types are unrelated, so that cast probably throws as soon as the Learn page is built. That would explain why an exam with a Learn tab cannot open.

One option is to rewrite LearnFragment to use LearnFragmentBinding's own fields. But the fragment is written against the shared shimmer binding, and the two layouts hold the same list, empty view, spacer and shimmer. So I would rather make LearnFragmentBinding extend ShimmerLoadingBinding and let the cast hold. To do that, ShimmerLoadingBinding needs a protected constructor that takes recycler, verticalShimmer, emptyView, shimmerViewContainer and space2 and assigns them. Its private constructor can delegate to that new one. mboundView0 can no longer be final, because the protected path does not set it. LearnFragmentBinding then drops its duplicate fields, keeps shimmerLoading and loadingView, and passes the shared views up.

ExamFragmentBinding extends LearnFragmentBinding, so its super call must supply the two new shimmer arguments. learn_fragment has a single shimmer, the one at bindings[1], so I pass it for both verticalShimmer and shimmerViewContainer. The fragment may start or stop both shimmers, and that then acts on the same view, which should be harmless. I still need to check whether anything in ShimmerLoadingBinding's own binding code touches mboundView0, because it stays null for subclasses.

The test should use server tabs "Learn", "Tests", "Quizzes" and "Unknown". It should expect three pages, with the unknown tab still dropped, titled practice_tab_title, tests and quizzes_first_cap in that order. It should then find the LearnFragment among the activity's fragments and wait with idleUntil until its view exists, since the pager creates it asynchronously. Finally it should assert that learnBinding.recycler holds a LearnAdapter, which shows the cast succeeded and the list is set up.